The local variables in MosaicBrushFragment's buildTransformMatrix have unclear names with trailing "1" suffixes (rw1, dx1, dy1), which makes the transform math harder to read and review. Give them descriptive names so the code is easier to follow, without changing behaviour.

Today buildTransformMatrix reads the preview width and height from the editor. It takes the rect's width and computes a translation that moves the rect's centre to the middle of the preview. It then builds a Matrix that rotates by angle around the rect centre in preview pixels, translates by that offset, and scales by the inverse of the rect width around the preview centre. The names rw1, dx1 and dy1 are unclear. The "1" suffix suggests there is a second set of values, but there isn't one.

I'll rename them to rectWidth, dx and dy and leave every expression and call order exactly as it is. This is a pure rename with no behaviour change, so there is nothing else to update and no new edge case. The existing divide-by-zero risk when the rect width is zero stays as it was. A test comparing the returned matrix values for a sample rect and angle should produce identical results before and after.